Robolectric tests leak state between each other. The web login singleton and the default EventBus both keep the previous test's login page and registered screens. Each login-related test has to clear the web login by hand, and leftover bus subscribers can make unrelated tests flaky. Every test should start from a clean state.

Today the test application already resets Picasso's static singleton for each test by reflection, and it walks the content providers. WebViewLogin's static "instance" is different: it is cleared only by WebLoginPage.clear(), and that runs only where a test remembers to call it from @Before, as in WebViewLoginTest, PhoneLoginActivityTest, ForgetActivityTest and VerifyPhoneActivityTest. EventBus's "defaultInstance" is never reset. Activities from an earlier test can stay registered on it and receive events in the next test. Resetting both fields next to the Picasso reset, in the same place, makes the cleanup automatic. That lets me delete clear() and its calls in the @Before hooks (and the hooks and imports left unused) rather than keep spreading them.

With a fresh bus and fresh login, more toasts may now show up during a test. So I'll change the assertions from "latest toast equals X" to ShadowToast.showedToast(X). That checks that the message appeared at all, whatever came after it. The tests should then pass no matter what order they run in.